The declined-transaction result screen's view model doesn't match the APIs the rest of the app now uses, so it no longer fits the module it lives in. It still calls the older analytics methods for button clicks and screen views. It imports the amount formatter from an outdated package. It builds the contact-us bundle and URL the old way. Please bring this screen in line with the other PSD2 decision screens, which are moving to the same APIs. Back, Contact us and Finish should keep their current behaviour and analytics: the same screens, the same buttons, and the same navigation.

ResultViewModel currently tracks clicks through analytics.trackButtonClick with screen/button named arguments and the screen view through analytics.trackScreen. It imports AmountFormatter from formatting. For Contact us it calls bundler.createBundle with a list of pairs, and the url comes from remoteConfig.contactUsUrl(). The sibling view models are all moving to the same surface: DecisionViewModel, DecisionDeclinedViewModel and DecisionApprovedViewModel now use logButtonClick and logScreenViewForScreen, and they import AmountFormatter from uk.co.alviro.creditcard.core.utils. This file has to follow, or it stops lining up with the shared API the siblings are adopting.

The change is mostly mechanical, but the tracking semantics have to stay exact. Back reports DECISION_DECLINED_WAS_ME or DECISION_DECLINED_WAS_NOT_ME depending on mutableState.value.itWasMe. Contact us is always reported against the not-me screen, and Finish always against the was-me screen, whatever the state holds. updateTransaction picks the screen-view name from its itWasMe argument. I keep all of those conditions as they are and only swap the method names. The named arguments become screenName and buttonName. I keep them named here rather than positional, as the siblings do, because the Back call has an inline conditional and the names make it readable. For the bundle, I pass the pairs directly to bundler.toBundle instead of wrapping them in listOf. The keys "url", "title" and "EXTRA_REQUIRES_AUTH" and the false value stay the same, so the contact-us destination reads the same extras. The url now comes from remoteConfig.buildUrl("contact_us"). I still need to confirm that this key resolves to the same address contactUsUrl() returned, because this is the one spot where behaviour could quietly shift.

The AmountFormatter.format call in updateTransaction stays; only the import moves. I should check that the relocated formatter keeps the same format signature. The navigation itself is untouched: OPEN_CONTACT_US with the bundle, and navigateHome for Back and Finish.

A test should mock analytics and check the exact screen and button pairs. Back with itWasMe true logs WAS_ME and with itWasMe false logs WAS_NOT_ME. Contact us always logs WAS_NOT_ME with CONTACT_US, and Finish always logs WAS_ME with FINISH. updateTransaction logs the matching screen view. Another test should capture the bundler arguments for Contact us: it should get the buildUrl("contact_us") result, the resolved title string, and EXTRA_REQUIRES_AUTH false, and navigation should go to OPEN_CONTACT_US.